Toast messages across the app are shown with a hard-coded duration of 1000, which looks like milliseconds but is not what the Toast duration argument expects. The duration should be a proper value defined in one shared place, so every message behaves predictably and can be tuned together.

In this adapter's background-task result handling, a successful delete shows "成功删除数据" with Toast.LENGTH_LONG. The server-error branch passes 1000 to Toast.makeText, and so does the "网络连接失败" branch. Toast's duration parameter is meant to be one of its LENGTH constants, not a millisecond count, so 1000 is a misleading magic number. How Android handles such a value probably varies, which makes it unreliable. The same literal is repeated in many other screens, adapters and async tasks.

I will import com.aldaza.onepiece.utils.Constant and pass Constant.ToastTime in both failure branches. Doing this file by file keeps one shared value that can be changed in one place. Writing Toast.LENGTH_SHORT at each call site would also work, but it would scatter the choice again. The existing LENGTH_LONG success toast stays as it is. I still need to check that Constant.ToastTime holds a valid Toast duration constant. Every remaining 1000 literal elsewhere needs the same swap. A check should confirm that no Toast.makeText call is left with a raw numeric duration.